In the points statement list, a row whose item has no date can still show a date that belongs to another item. This happens because rows are recycled. Rows without a date should show no date text at all, so the list does not show wrong dates.

In the bind for PointsStatementAdapter, subText is touched only inside item.date?.let. When the date is present, subText is shown and filled with the date reformatted from yyyyMMdd to dd/MM/yyyy. When the date is null, nothing happens to subText. In a RecyclerView the view holder is reused, so a row that earlier showed a dated item keeps that visibility and text when it is bound to an undated item. That is the bug. Every bind has to set subText's state for both branches, the same way the padding is set again on every bind.

The smallest fix is an elvis fallback after the let that calls subText.hide(). The core util package probably provides hide() next to the show() already imported. Using it keeps the code consistent, so I won't set visibility by hand. One catch: subText.apply returns subText, so the let block always evaluates to subText, never null. That means the fallback only runs when item.date is null, which is what I want. A test should bind a dated item and then an undated item to the same holder, and assert that subText is hidden.